The wrapper classes each keep their own copies of small JavaScript helpers. QxSimpleTableModel has a private push for building the rows array, and other classes convert native values to Java in their own slightly different ways. This duplication should be consolidated into the shared helper so that behaviour stays consistent everywhere.

Right now QxSimpleTableModel.setData builds a JavaScript array of rows with its own private static native push, which just calls array.push(row). QxHelper already has an identical push taking a JavaScriptObject and an Object, but it is private. So this class keeps a second copy. The same pattern shows up elsewhere. QxArray.get, MQxModelProperty.native_getModel and QxDataEvent each unwrap values to Java inline. createDataEvent is also copied between QxWidget and QxFormToggleButton.

For the table model, I make QxHelper.push public and call it from setData, then delete the local push. Behaviour stays the same, since both bodies only push. Each row still passes through QxHelper.toJavaScriptArray first, and native_setData is untouched. The wider cleanup still has to land alongside: a shared toJavaValue, a protected createDataEvent in QxWidget, and dropping the unused listener-id store in QxObject. A test should check that setData still hands the native model one array per row, in order.